The composable label singletons used across the office payment, wallet setup and wallet home screens carry opaque numeric names. Call sites say nothing about which label they show, and a wrong reference is easy to miss. Give each singleton a name that says which label it renders, so the screens read clearly and are safe to edit.

Right now OfficePaynaraHeader passes ComposableSingletonsOfficePaymentActivity.lambda2024712063 as the settings button content. OfficePaynaraTabs feeds lambdaMinus1113484555 and lambda1057084332 to the pay and history FilterChips. Nothing at these call sites tells a reader whether the right string is attached, and the singleton object has the same trouble everywhere. It even holds two separate fields that both render office_back. I am renaming the fields by their role, such as settingsLabel, payTabLabel and historyTabLabel. I am not inlining the Text calls at each site, because the shared singletons are deliberate and other screens reference them, so a rename keeps behaviour identical.

The rename has to land together in the singleton object and every consumer. That includes the device settings helpers, SafetyScreen, VerifyBackupScreen, BusyScreen and WalletHome, the last four of which also move off backtick-quoted singleton holders. Any stale reference fails to compile, so the build itself is the main check. A UI test could still pin that the pay and history chips show their intended strings, in case a rename swaps two fields.